The article presenter no longer builds. The shared model-holder base class it extends now takes type parameters for the model and the view, and exposes the model through an accessor instead of a bare property. The sentinel error object is reached as a property rather than through a getter. The article API implementation has moved to a different package. ArticlePresenter needs to compile against all of this again, with no change in behaviour: same requests, same progress and title handling, and the same single error path for any nonzero errcode. The sibling course and video presenters need the same update.

ArticlePresenter extends ModelHolder without type arguments and passes it the context, the view and the TaskQueueGetter. Its createModel returns an ArticleApi built by createArticleModel. Three entry points use the model: onPageLoaded fetches an article detail, onRefresh fetches tags, and the list call fetches a page of articles with a title taken from ArticleListActivity.getTitle(type). Each one reads the inherited model property, casts it to ArticleApi, and passes in a ResultSubscriber. On errcode 0 the subscriber calls the matching show method and then hideProgress. On any other errcode it calls onError with SentinelException.getInstance(). The file also imports ArticleApiImpl from the old mvp.model.impl package.

The build breaks in four places at once. ModelHolder is now generic over the model and the view, so the raw supertype reference no longer compiles. The model is now reached through getModel() rather than the model property. SentinelException now exposes its shared object as an instance property, probably from a companion or object declaration, so getInstance() no longer resolves. The impl classes now live under j.api.impl, so the old import points at nothing. I will declare the supertype as ModelHolder<ArticleApi, ArticleCallback>, which matches the type createModel already returns and the view type the constructor already takes. Each model access becomes getModel(), each sentinel reference becomes SentinelException.instance, and the import follows the class to its new package.

Now that ModelHolder carries the types, I could drop the `as ArticleApi` and `as ArticleCallback` casts. I will keep them for this step. I am not sure yet whether getModel() and view come back as the type parameter or as something nullable. Keeping the casts keeps the change mechanical, so nothing else about dispatch can shift. Removing them can be a follow-up once the base class signature is settled. Whether the moved ArticleApiImpl import is still used, perhaps by createArticleModel, needs a look. If it is now unused, it can go.

The same adjustments apply to CourseVideoDetailPresenter, VideoClassifyPresenter and CourseLibPresenter. Two of those overrides change further. In VideoClassifyPresenter, updateProgress now takes type as String?. In CourseLibPresenter, onItemChanged now takes url as String?. These probably follow a change in their interfaces. Both presenters then assert non-null with !! before calling getTitle or searchCourseLibs. That means a null type or url now fails at that call instead of at the parameter. This article presenter has no nullable parameter to handle. The remaining presenters and the reworked ModelHolder are part of the same change and still need checking so the whole module compiles together.

A test should pin down that behaviour is unchanged. Use a fake ArticleApi and a recording ArticleCallback. With errcode 0, the detail, tag and list results should reach showArticleDetail, showArticleTag and showArticleList, each followed by hideProgress. The list path should pass the title from getTitle(type). With a nonzero errcode, the success methods should not run, and onError should be reached with SentinelException.instance. showProgress(null) should still be called before each request is made.